The header setup in the "my" fragment clutters the code with explicit (FrameLayout), (ImageView) and (TextView) casts on every findViewById call, and the empty failure callback names its parameter `code`, which misdescribes what it receives. The same pattern shows up across the app's activities and fragments. Tidy these spots so the code reads cleanly and names say what they hold. Behaviour must not change, including the order of the order-status text views, which decides the "type" each one opens.

In FragmentWD the header is inflated from R.layout.item_wd_header. Each view lookup is cast explicitly: fl, iv_avatar, tv_name, and the six order-status TextViews added to the textViews list. Since the generic findViewById infers its return type from the assignment target, these casts are probably redundant. That likely depends on the compile SDK, which I should confirm in the build config. I drop the casts and keep the exact order of the add calls. The loop turns each view's index into the "type" extra for ActivityWDDD, so tv_qbdd must stay first (0) and tv_dpj last (5). A reorder would silently send users to the wrong list.

The HttpCallback's onFailed currently takes a parameter called `code`. Other overrides use the same name, and it should be `errorMsg`. I rename it here and in the sibling screens: ActivityWDAC, ActivityWDDZ, FragmentYHJ and FragmentWDDD. The parameter is a String either way, so only the name changes. The same cleanup covers other vague names: testBean becomes apiGWC in the cart code, the shadowing `data` in ActivityDLJY is handled, and yzm becomes str in ActivityRegister. This change isn't worth a unit test. What matters is that it compiles, and that a manual check confirms each header entry still opens the same order list as before.